On the home screen, the offers page can list every row twice after its view is rebuilt. This happens, for example, when the user returns to it from the back stack. Each offer should appear exactly once however often the page's view is recreated, so users do not see duplicated offers.

The existing home test in HomeProfileJobsTest covers offers only on first display. It never checks what happens when OffersFragment loses its view and gets it back. When a fragment comes back from the back stack, the instance stays alive but its view is created again. If the fragment keeps its loaded list, or its adapter, on the instance and appends the fetched rows each time the view is made, the rvOffers adapter probably ends up holding the same offers twice. The fix needs a look at where OffersFragment fills its adapter. It should replace the data on each view creation, or reuse what it already has, and never append. Clearing and reloading is the simplest approach and keeps the list fresh.

To pin this down, I extend the test to detach and then attach the existing OffersFragment with commitNow. That mirrors back-stack behaviour without leaving the activity. I wait 1500 ms so any reload has time to land, then assert that rvOffers reports exactly 2 items. A fixed wait is used because a wait on a condition could pass before the duplicates arrive.